In the member precise forecast page, the travel section's left column of labels (the grades and the season names: sakura, rape flowers, red leaves, skiing) sits in a fixed-width space. When a label is wider than that space, it is clipped or runs into the timeline, and the tappable rows beside it can end up misaligned. The column should widen to fit its widest label, and the timeline should move right to match. Tapping the first row of the timeline should still open that season's page. There should be a test that shows the section and checks that tap.

Right now `TravelStyleLayout.setCurveData` starts `sideTextMargin` at `DeviceTool.dp2px(36)`. It right-aligns every side label on that x position. For the omit label, for example, the point is `sideTextMargin - smallTextPaint.measureText(omitText)`. The timeline, `R.id.hori_scroll_view`, keeps whatever left margin its layout params already have, probably set in the layout resource. Nothing ties that margin to the labels. The hit rows for taps are built from that same `leftMargin`, after the labels are placed.

The problem comes from that missing link. If any label measures wider than the fixed column, its computed left edge goes past the start of the view, so it is clipped. It may also crowd the timeline if the column and the scroll view's margin no longer agree. This depends on the language and the font scale, so a fixed dp value cannot be right everywhere.

Shortening or ellipsizing the labels would hide the very words that name the seasons. Raising the constant would only move the point where it breaks. So I will measure each of the eight side strings with `smallTextPaint`: excellent, recommend, general, omit, sakura, rape_flower, red_leaves and ski. I take the largest, add a small gap, and keep the 36dp value as the minimum. Then I push the result into the scroll view: its `leftMargin` becomes `sideTextMargin` plus a few dp, followed by `requestLayout()`.

Where I set the margin matters. I set it before the existing line that reads `leftMargin` into `left`. That way the hit rectangles, which are offset by the scroll view's margins and reach to the right edge of the screen, follow the moved timeline without any other change. The labels and the timeline then share one measurement instead of two numbers kept by hand.

The test goes in the precise forecast activity test and runs at w360dp-h640dp. It signs in a user with a served city. It asks the server for the member index with `MemberIndexInfoRequest` to learn which seasons fall in the coming days. Some weeks of early summer may have none, so I use `Assume` to skip the test when `travel.list` is empty rather than fail it. Once `Drawn.whenShown` finds `travel_forcast_layout`, I check that the timeline is a `HorizontalScrollView` with a width above zero. Then I send a down and an up event to the layout at 20dp right of the timeline's left edge and at its top plus 155+19 dp, which should land in the first row.

The rows follow the curve area in the order sakura, rape flowers, red leaves, skiing, so the first row is the first entry's type. I map the types 5, 10, 3 and 9 to `SakuraMainActivity`, `RFlowersActivity`, `RedLeavesActivity` and `SkiActivity`. After idling the main looper, I assert that the next started activity is the one mapped from `travel.list.get(0).type`. This pins down two things: the timeline is laid out, and the tap geometry matches the moved margin. The class comment also needs a line saying the page's travel section shows the seasons of the coming days.